When a download is refused by the server, the failure callback only receives the HTTP status, such as 404, and its message. The server's error body often carries its own API result code, for example 7 or 8, meaning the user must log in again. Downloads should report that code and message when the body has them. That way the app can react to an expired session the same way it does for ordinary API calls.

Right now LoadTask checks getResponseCode(). For anything other than HTTP_OK it calls notifyFailed(responseCode, connection.getResponseMessage()) and returns, so subscribers never see the API-level code. My fix is to read connection.getErrorStream() fully as UTF-8 and parse it with fastjson into BaseHttpResultBean. If the result is non-null with a non-zero code, I pass result.code and result.msg to notifyFailed. Otherwise I fall back to the HTTP status and message as before. I could have mapped specific HTTP statuses to re-login codes on the client, but that duplicates the server's knowledge. The body's code is authoritative, so I take it.

Edge cases: getErrorStream() may return null, so readAll returns null and parsing yields null or throws. The body might be HTML or plain text rather than JSON, so the parse is wrapped in a try/catch that only logs. A body that parses with code 0 must not mask the failure, which is why that case falls back to the HTTP status. The existing 404 retry test still expects "failed 404", which confirms the fallback. The new test downloads from URLConst.URL_DOWNLOAD_RESUME without a session and expects "failed 7" rather than the HTTP status.